The home tab has no screen. When the activity builds its controllers, the HOME key has no branch, only a note that the home controller is still left out of the build. Its shortcut handling does not compile as it stands. I want the home controller compiled and used for the HOME tab, so its shortcuts work again: catalog shortcuts loading a configuration, and category and external-category shortcuts opening the matching category. Home is the first screen users land on.

In HomeController, the shortcut click handler branches on the shortcut type. The catalog branch passes `CatalogCallback(this, 0)` as the last argument of a configuration load using `CLEAN_LOAD_CONFIG`. The CATEGORY and EXTERNAL_CATEGORY branches call `CatalogItem.openCategory` and `openCategoryByReference` and chain `.k(...)` with two `CatalogCallback` instances each. `k` is an unclear name. It probably does not resolve on the returned Rx type, which would be why the file is kept out of the build. Those results go into `subscriptions.replaceDisposables`, so what is wanted is a plain Rx `subscribe(onSuccess, onError)` that returns a Disposable. That is the straightforward replacement.

`CatalogCallback` seems to be one class that acts as several callbacks, picked by its integer index. Passed bare as the error handler of the configuration call, its type probably does not match, or is ambiguous against the expected `io.reactivex.functions.Consumer<Throwable>`. I'd rather not change that shared callback class or the session API. So I adapt it where it is used, wrapping its `accept` method reference in an explicit `Consumer<Throwable>`. The index values 0 to 4 stay as they are, so each path keeps its own behaviour.

The activity also needs the HOME branch. It should import the controller, map `ControllerKey.HOME` to `HomeController(item)` and drop the placeholder comment. The exclusion list still needs a look so the file is actually compiled. A test should check that HOME gives a HomeController, and that each shortcut type reaches its callback: success and error indices for the category paths, index 0 for a catalog load error.